When sharing a relationship scope during a tap pairing, the app sends the selection even if some chosen people have no relationship path to "me". Users should be warned first and can still choose to send. The tap test should also check that the paired person ends up with the right title in the family overview, not just that a record exists.

Right now the view model's init launches a collection of observeOverview() that throws away every value. The scope-confirm handler then sets relScope to scopeSelected plus myId and calls refreshStage with no check at all. The simplest change is to keep the latest overview from that collection, falling back to observeOverview().first() if nothing has arrived yet. Then ShareScope.disconnected runs against the relationship source/target pairs. If anyone in the selection is unreachable, the handler sets scopeWarn and returns without setting relScope, and proceeding goes through scopeWarnProceed instead. I keep using the selection captured at confirm time.

On the test side, the existing assertion only confirms that a non-self person named 杨明 is in the DAO. That says nothing about how the pairing shows up in the overview. I'm switching it to read b.overview().first(), find 杨明's member entry, and assert that its displayTitle is 丈夫, which pins the resulting relationship. With that, assertTrue is no longer used and its import goes. The test also needs the flow first() import.